HosAlgFactory still depends on the legacy DriverCalcDbHelper, while driver calc persistence is moving to the Room DAO, DriverCalcDao_Impl. Callers that now have only the DAO, such as the new HOS update manager, cannot build the factory without also wiring the old helper. The dailyExceptions argument to makeHosAlg is also an untyped HashMap<*, *>, which hides what callers must pass. The factory should take the Room DAO, and the exceptions map should have a proper type.

Right now the factory's constructor takes a DriverCalcDbHelper, and the only thing it does with it is hand it to the DriverCalcDataStoreHelper it builds together with SyncHelper and UserSession. The rest of the stack is moving to Room, and the new AbstractHosAlgUpdateManager takes a DriverCalcDao_Impl, so the factory should take the DAO too. Then nobody has to keep the old helper around just to build it. I'm typing the parameter as the concrete DriverCalcDao_Impl to match how the update manager takes it, even though the name is unclear. The change also needs DriverCalcDataStoreHelper to accept the DAO in its constructor, along with any internal calls that used helper-specific methods. Every place that constructs HosAlgFactory, such as DI modules or tests, has to be updated, and those still need a look.

I'm also giving dailyExceptions the type HashMap<String, Set<RHosException>>. With a star-projected map, whatever consumes it probably has to cast, and callers can pass the wrong shape and only find out at runtime. Callers that build the map with loose types will now fail to compile and will need fixing. I'm assuming the keys are strings, but what exactly they represent still needs checking. A test should build the factory from a DAO, run makeHosAlg with a typed exceptions map, and check that the calc is read and persisted through the DAO just as it was through the helper.